The theme's design tokens are named inconsistently. Some are capitalised like constants, such as the badge corner radius and the standard horizontal spacing, while others are lower camel case, such as `warning` and `captionFont`. The error colour is also named after its hue instead of its purpose, unlike `warning`. This makes screens harder to write and review consistently. The theme is being harmonised: tokens become lower camel case and the error colour gets a semantic name. The linked-entity banner, tags, lists and folder picker must use the harmonised tokens and look exactly as they do today.

This file builds the linked-entity UI for conversations: `LinkedTag`, `LinkedBanner`, `LinkedEntitiesList` with its private `LinkedRow`, and `LinkedFolderPickerSheet`. It reads several values from `KrmTheme`. `LinkedTag` clips its badge with `RoundedCornerShape(KrmTheme.RadiusBadge)`. The banner, the list rows, the error line in the list, and the "Sans dossier" and folder rows in the picker all pad horizontally with `KrmTheme.Spacing`. Both error messages are tinted `KrmTheme.red`. Elsewhere in the same file it already uses lower-camel tokens like `KrmTheme.warning` and `KrmTheme.captionFont`. So one file mixes two naming styles, and one colour is named for its hue next to another named for its meaning.

The underlying need is the theme harmonisation itself. Once the theme exposes `radiusBadge`, `spacing` and `danger`, and the capitalised names and `red` are gone, this file stops compiling. The new shared components elsewhere already read tokens such as `KrmTheme.minTouchTarget`, `KrmTheme.bodyFont` and `KrmTheme.font(14)`. Newly written code is being built against the lower-camel vocabulary, so this screen has to follow.

I could leave deprecated aliases in the theme pointing at the new tokens and not touch this file. That keeps two names for every token, though, and the whole point is one vocabulary. Aliases would also let the old spellings creep back into new screens. A straight rename of each call site is small and mechanical, and the compiler catches any spot I miss. So I update the references here and drop the old names from the theme.

The edge cases are about what must not move. `KrmTheme.Gray.g400`, `g500` and `g900` stay as they are. `Gray` is a nested palette, not a single token, and these call sites keep using it unchanged. The picker's error text uses literal `18.dp` horizontal and `6.dp` vertical padding, not the spacing token. I keep those literals rather than "fixing" them in passing, since that would change the layout. The vertical paddings on the rows and banner (`7.dp`, `10.dp`, `12.dp`) and the tint alphas (`0.12f`, `0.08f`) stay as they are too. I still need to confirm in the theme that `danger` resolves to the same colour `red` did, and that `spacing` and `radiusBadge` keep their previous dimensions. Otherwise this "rename" would quietly restyle the error lines, the badges and every padded row here.

Beyond this file, every other screen that references `RadiusBadge`, `Spacing` or `red` on `KrmTheme` needs the same update. A project-wide search for those spellings should come back empty afterwards. Any other capitalised tokens in the theme probably get the same treatment in the same pass, so the convention ends up uniform rather than half-applied.

For verification, the main guarantee is that the module compiles with no references to the old names left. Beyond that, a check worth having is that the theme's `danger`, `spacing` and `radiusBadge` equal the values the old tokens held, so the rename is visually a no-op. If the project has screenshot or UI tests for the linked banner, tag or folder picker, they should pass unchanged. Any difference there would mean a token value drifted during the rename rather than only its name.